On the update-user screen, the form is refilled from the loaded mobile user every time the view model's state changes for any reason. This wipes out edits the user has just typed. The form should be filled once per loaded customer, and later unrelated state changes should leave the user's input alone.

Right now `MobileUserFlowCollection.run()` maps `fragment.viewModel.state` to `mobileUser` and drops nulls with `mapNotNull`. Everything else goes to `MobileUserFlowCollector`, which probably writes the values into the form fields. Any state emission whose `mobileUser` is non-null reaches the collector, so a loading flag toggling or an error message appearing can also refill the form. That overwrites the user's in-progress edits with the stored values.

The simplest fix is to add `distinctUntilChanged()` after `mapNotNull`, so the collector only runs when the user value itself changes. I would rather do that than track a "form already filled" flag in the fragment or collector, because a flag would also block a genuinely new customer from loading. Equality here is whatever `mobileUser`'s `equals` does. If it is a data class, a reload that returns identical data will not refill, and that is fine. If it is not, it falls back to reference identity, and I still need to check that this behaves sensibly. A test should emit several states that share the same `mobileUser` and assert one collector call, then emit a different user and assert a second call.